Two things go wrong when an app is driven through the test host. First, `-c back` always sends back to the top activity, even when a dialog or focusable popup is open on it. On a device that window would get the key first and usually close, but here the activity itself backs out. `-c back` should behave like the real key. Second, apps that use Fresco fail under the host because Fresco's native image library is built only for Android. Their image pipeline should still run on the JVM, without the native code.

Today a `back` step prints "Back on" with the top activity's class name, calls `top().onBackPressed()`, then lets time pass for `app.wait`. That ignores any window stacked over the activity. An open dialog or popup menu is never dismissed. Instead the activity handles back, which can finish it or pop the stack while the dialog is still meant to be showing. Scripts that open a dialog and press back to leave it get the wrong screen.

I want back to reach whatever window would take keys on a device. Robolectric's window manager shadow keeps the added root views in order, so I can extract `ShadowWindowManagerImpl` from the top activity's window service and walk `getViews()` from the end. If I reach the activity's own decor view, nothing above it takes the key and I stop. Otherwise I pick the first candidate window that is attached, visible, lacks `FLAG_NOT_FOCUSABLE`, and whose context unwraps to the top activity. Non-focusable popups don't take keys on a device either, so I skip them. The context check keeps windows from activities lower in the stack out of it; a small helper walks `ContextWrapper` base contexts until it finds an `Activity`.

I could instead look up the `Dialog` object and call its `onBackPressed`, but the window list only hands me views, and popups are not dialogs. Dispatching a real `KEYCODE_BACK` down and then up on the chosen root view works for both. It also respects whatever the app does with the key: a non-cancelable dialog or a custom key listener keeps the window open, as on a phone. For the activity itself, the decor view should route the key through `Activity.dispatchKeyEvent` to its back handling. That probably matches the old `onBackPressed()` call, but on newer API levels with back-invoked callbacks it still needs a check. The log line should name which target got the key, printing the window's texts when it is a dialog or popup. The usage comment in the runner file needs a note that a dialog or popup on top gets the key first.

For Fresco, `ImagePipelineExperiments.isNativeCodeDisabled()` decides whether the pipeline loads `libimagepipeline`. A shadow whose `isNativeCodeDisabled` returns true makes the pipeline run as it does without native code, in Java memory. The shadow has to be registered by class name with `isInAndroidSdk = false`. `com.facebook.imagepipeline.core` also has to be added to `instrumentedPackages`, or Robolectric won't apply the shadow to a non-SDK class. I'll keep it as a nested static class next to `HostServices` in `@Config`.

Tests should cover four cases. With a cancelable dialog open, `-c back` closes the dialog and leaves the activity on top. With nothing over the activity, back behaves as before. A non-cancelable dialog stays shown. A non-focusable popup doesn't intercept the key. Separately, an activity that initializes Fresco and loads an image should start without a native-library load failure.